The payment product screen and its neighbouring classes carry misspelled or meaningless identifiers. The grid of recharge products is named kubilGrid, and listener callbacks use placeholder parameter names like arg0, arg1 and arg3. The parent activity has the same kind of names, such as bodyLaout, footerLaout, play_animtion and removeCrrentActivity. These names make the code harder to read, search and review. The names should be corrected so they say what they hold, and behaviour must stay exactly the same.

In this activity the GridView holding the recharge products is called kubilGrid. initLayout assigns it from R.id.chose_prodution_kubilayout. initListener gives it an item click listener that looks up kubiList by position. updateMoneyProduct gives it a KubiAdapter built from the second recharge channel's product list. The stray "l" probably came from the layout id, but the field is the grid for the kubi list, so kubiGrid matches kubiList and KubiAdapter. The anonymous listeners also name their parameters arg0, arg1 and arg3. I'll use the names Android documents instead: v for onClick, and parent, view and id for onItemClick. That way a reader can tell which argument is the clicked view and which is the row id.

This is a pure rename and every change stays inside the class. The field is private and the parameters are local, so no caller outside the file needs updating. The layout id chose_prodution_kubilayout is misspelled too, but I'm leaving it alone. Renaming it would mean touching the XML resource and every reference to it, and that's a separate change. The existing comments about get(1) needing at least two channels, and about clicks only working once the list has arrived, still hold word for word. Neither the behaviour nor those risks change here.

The same cleanup applies elsewhere. Another copy of this activity gets the same field rename. ParentActivity gets bodyLayout, footerLayout and play_animation. Its hideFooterLayout and showFooterLayout methods are public, so every caller has to be found and updated before it will compile. removeCrrentActivity becomes removeCurrentActivity. No test is needed beyond a successful build, plus a quick manual check that tapping a product still starts payment.